The shared activity base class names its protected views misleadingly. The field called rootLayout actually holds the close button (ibtn_close), and titleLayout holds the back button (ibtn_back). Anyone reading the SDK's dialog activities is misled about what these views are. The fields should be named for what they hold.

In BaseActivity the protected RelativeLayout fields rootLayout and titleLayout are assigned in the subclasses. ChooseAvatarActivity, LoginActivity, RegisteredActivity, WebActivity, HomeActivity, LBSActivity and PerfectInformationActivity all look up R.id.ibtn_close into rootLayout and attach the click listener. LBSActivity and PerfectInformationActivity also put R.id.ibtn_back into titleLayout and toggle its visibility. Neither field is a root or title container. Together with titleView and contentLayout, the names suggest a layout hierarchy that does not exist. I'm renaming them to closeButton and backButton in BaseActivity and in every subclass that assigns or uses them. I'm keeping the RelativeLayout type, because the ids still resolve to RelativeLayouts and changing the type could break the casts.

Behaviour must stay identical: the same ids, the same listeners, and the same visibility toggles, including PerfectInformationActivity showing the back button when platform == 1. Because the fields are protected, I still need to search the project for other references, for example in BaseActivity's onClick or other subclasses, or the build breaks. A quick check is to compile and confirm that the close and back buttons still respond in each screen.